Tapping an image message in the conversation screen crashes the app when the image has no remote URI, for example a picture that has not finished uploading yet. Tapping it should open the preview using whatever image address is available, and otherwise do nothing instead of crashing.

In the ConversationActivity click handler, an ImageMessage leads to an Intent for PreviewActivity with "imageUrl" set to img.getRemoteUri().toString(). The code already logs ThumUri, LocalUri and RemoteUri, so all three can be inspected. When getRemoteUri() returns null, probably for a message sent from this device whose upload is not done, the toString() call throws a NullPointerException. I prefer the remote URI when there is one and fall back to getLocalUri() otherwise. The thumbnail URI would also work as a fallback, but it would show a low-resolution image, so I leave it out. If both URIs are null, I skip starting the preview. I need to import android.net.Uri for the local variable.

PreviewActivity still gets a string under the same "imageUrl" key. It may now get a local file or content URI, though, so I still need to check that its image loading handles that scheme and not just http. A test should cover four cases: remote present, remote null with local present, both null with no activity started and no crash, and a text message, whose path stays as it is.